Several pooling and physics classes have integer parameters that are all called `i`, which hides what each number means. In OrderedStack the constructor, `push` and `pop` should name their parameters by meaning, so callers and readers can see each one's role without tracing the body. Behavior must stay the same.

Today the OrderedStack constructor takes `i` and `containerSize`. `i` sets `size`, sizes the `pool` array and bounds the loop that fills it with `newInstance()`. `push(i)` only moves `index` back by `i`, and `pop(i)` copies `i` pooled items from `index` into the shared `container` and then advances `index`. The doc comments already speak of "n" and of a count, but the signatures don't say so. I'm renaming the constructor's first parameter to `size`, which matches the field it assigns. In `push` and `pop` I'm using `count`, because it is a number of items, not a position. I'm not adding validation, since that would change behavior.

The same cleanup runs through PhysicsWorldTask, MutableStack and Mover, so the naming stays consistent. Because only local parameter names change, existing tests for push/pop index movement and container contents should pass unchanged. There is nothing new to pin down beyond compiling.